When an endpoint runs in session mode, its JSON request is sent as a form. Today the keys and values are joined without encoding. So a value holding "&", "=", "," or spaces gets split or misread by the server, as with a concept like "Cena & copas". Each key and value should be form-encoded in the charset the form is sent in.

Right now JSONUtils.toFormData takes the JSON object's names() in order, joins each key and its getString value with '=', and puts '&' between the pairs. It does no escaping. A value such as "Cena & copas" therefore turns into an extra pair on the server side. Spaces and the comma in an amount like "12,50" also go out raw. I plan to run both key and value through URLEncoder.encode using ISO-8859-1, because the form is sent in that charset. Encoding in UTF-8 would break non-ASCII characters like accents for the server. The checked UnsupportedEncodingException can't happen in practice, but the method's signature only declares JSONException, so I rethrow it as that.

The existing doc comment says the values are unencoded, so it needs updating. Dropping the trailing '&' works as before. In the plugin test I'll pin the exact output for a value with "&" and spaces and a value with a comma. The expected string is "concepto=Cena+%26+copas&importe=12%2C50". That assumes names() keeps insertion order, which I should probably confirm for the org.json version the test runs against.